The download-records test seeds its data through the download DAO's own manual open, insert and close calls. Callers should not have to drive the DAO's database lifecycle by hand. The test should seed a download row on its own and then check that the DAO can find the row and delete it, without relying on the DAO's write path.

Today downloadRecordsAreStoredFoundAndDeleted gets the DownFileDao instance, calls startWritableDatabase(false), inserts a row built by the row(...) helper with the URL PIC + "9.png", a downLength of 7 and a totalLength of 9, and then calls closeDatabase before calling getDownFile. That ties the test to the DAO's manual connection handling, which is probably being reworked or hidden elsewhere. It also means a fault in the DAO's insert could hide a fault in its lookup. I'd rather seed the row independently. I open a writable database from the DB helper the app already uses and put downUrl, downLength and totalLength into a ContentValues. I insert that into the DownFile table and close the handle before the DAO reads.

The risk is that the column and table names must match the real schema exactly, so I need to check them against the helper's create statement. Closing our own handle first keeps the DAO from tripping over an open connection. The test should still pin down that getDownFile returns lengths 7 and 9, and that the deletion that follows works. I should also check whether the row(...) helper still has any other users once this test stops calling it.